Several map-screen test classes each carry their own private copy of the same "find the map's child view" helper, and the copies have drifted slightly in form. I want one shared version used everywhere, so the tests stay consistent and a future layout change needs fixing in only one place.

Today this test class has a private mapView(Activity) that looks up the fragment with id R.id.fragment, casts it to MapFragment, and returns child 0 of its ViewGroup view. DistancesTest, LocationsTest and RouteNavigationTest each define an almost identical private helper. The MapFragment cast does nothing useful, because getView lives on Fragment. I am moving the lookup into ScreenTestSupport, which already holds start, idle and tapMap, and statically importing it here. The shared code is written against android.app.Fragment, so it works without knowing the concrete fragment type. Callers here pass the activity, so the shared side probably also needs an entry point that takes the screen. I still need to check that before relying on it.

Once the private copy is gone, the ViewGroup and MapFragment imports in this file are unused and should be dropped. DistancesTest switches to the same import, and RouteNavigationTest picks it up through its existing ScreenTestSupport.* import. Behaviour must stay exactly the same: child 0 of the fragment found by R.id.fragment. The existing tests that tap the map through this view are the check, and they should pass unchanged.